The activity lifecycle tracker records created and destroyed activities in a different stack object from the one the rest of the app (such as AppActivity) reads and writes. Code looking at the shared activity stack therefore misses activities the tracker saw. All activity bookkeeping should go through the single shared stack so it is reliable, and tests can inspect and reset it.

Today ActivityTracker adds each new activity to ActivityStack.EMPTY.activities in onActivityCreated and removes it through ActivityStack.EMPTY.remove in onActivityDestroyed. AppActivity, by contrast, uses ActivityStack.instance. So the tracker probably fills a separate object that no other caller reads. I am standardising on the singleton `instance`. Its list becomes `stack`, and `remove` is its one removal method, replacing AppActivity's removeActivity. The tracker then uses ActivityStack.instance.stack.add and ActivityStack.instance.remove, and its class comment should name instance instead of EMPTY. The logging in onActivityDestroyed stays as it is.

Every other caller of EMPTY, `activities` or `removeActivity` needs updating to the new names. One edge case needs a look. AppActivity adds itself to the stack, so if the tracker is registered too, that activity may be added twice. How remove treats duplicates is worth checking. A test should launch an activity, assert it appears in ActivityStack.instance.stack, destroy it, and assert it is gone. Because Robolectric keeps static state, the stack must be cleared between tests.